Every signature class passes a bare integer type code to the base constructor, such as 0 for document results, 3 for barcodes and 8 for digital. The numbers are unexplained and easy to mistype. Each class should name its signature kind explicitly so the mapping is readable and checked.

Today the private DocumentResultSignature constructor calls super(0). The other subclasses do the same with their own numbers: TextSignature 1, ImageSignature 2, BarcodeSignature 3, QrCodeSignature 4, MetadataSignature 6 and FormFieldSignature 7. Every DigitalSignature constructor passes 8. Only a few comments explain what the numbers mean, and nothing stops a typo or a wrong value. I'll switch the base constructor call to a value from the SignatureType enum and use SignatureType.Unknown for the document result, since it isn't a real signature kind. I'll also update every subclass in the same pass so that no caller still passes a raw int.

BaseSignature's constructor and anything that reads the stored type, probably SignatureCollection's grouping, still need a look. I have to confirm that the enum keeps the old numeric values, or that consumers now compare against the enum. A test should check that each concrete signature reports the expected type, and that DocumentResultSignature reports Unknown.